The helper classes for logging and client identity in com.unicom.xiaowo.login.net carry an unexplained "2" suffix (LogUtil2, ClientInfo2). This makes them look like duplicates or temporary copies and confuses anyone reading the stats reporting and networking code. The classes should have plain, meaningful names, and every caller should keep working exactly as it does now.

StatsReporter builds two kinds of JSON report. Each one takes the client id from ClientInfo2.getClientId(), logs the JSON through LogUtil2.logInfo, and hands it to ReportClient. CellularRouter and QueryStringUtil also call LogUtil2 for verbose and exception logging. The "2" suffix carries no meaning that I can see, so I am renaming the classes to ClientInfo and LogUtil. The self-references inside ClientInfo's setters have to follow the new name. Nothing else about behaviour changes. The client id fields still start as empty strings, and LogUtil's private flags still keep it silent.

The risk is a leftover reference, or a name clash if a ClientInfo or LogUtil already exists in the same package or is imported from another one. I need to search the whole project for remaining uses of the old names and for existing classes with the new names before renaming. A real rename is better than adding forwarding wrappers, because wrappers would keep the confusing duplicate names alive. A clean build is the main check. A test could also confirm that a report's "clientid" still equals the value passed to setClientId.